When a user turns on the biometric lock in Settings on a device that has no fingerprints or face enrolled, the app says the device does not support biometrics. On a device with no sensor, it says nothing is enrolled. The two messages are swapped. Each case should show the message that matches it, so users know whether to enroll a biometric or give up on the feature.

The switch on biometricManager.canAuthenticate(BIOMETRIC_WEAK) sorts the result codes into error dialogs. It groups BIOMETRIC_ERROR_NONE_ENROLLED with UNSUPPORTED and HW_UNAVAILABLE under str_this_device_does_not_support_biometric. BIOMETRIC_ERROR_NO_HARDWARE sits alone under str_no_biometric_is_enrolled_in_this_device. The two constants have simply traded places. The fix is to move NO_HARDWARE into the "not supported" group and give NONE_ENROLLED the "not enrolled" message. I am not restructuring the switch or adding a settings intent, because that is a separate feature and the bug is only the mapping. Both branches already call setPrefBiometric(false), and I keep that, so the preference is still cleared in every failure case.

A test should fake each result code through Robolectric's ShadowBiometricManager, turn on the biometric switch, and check two things: that the dialog text matches that code, and that the preference stays false. The case group between these two branches also needs a quick check to be sure it is mapped correctly.